The month widget provider refers to the month fragment's work-counting helper by its full package path inline. The other classes it uses are imported at the top. It should read consistently with them, with a normal import and the short class name, and behave exactly as before.

In WidgetMonth, the month view's work map is filled by calling countWork with the current month and year on com.alverio.ictusocial.tkb.FragmentMonth, written with its full package path. Every other dependency from the same package, such as MonthView, is imported normally. The long inline name makes that line hard to read and breaks the style of the rest of the file. It is probably a leftover from some earlier refactor. I don't see a name clash that would force the qualified form, since nothing else called FragmentMonth is imported.

The fix is to add an import for com.alverio.ictusocial.tkb.FragmentMonth next to the MonthView import and shorten the call to FragmentMonth.countWork. The arguments, month.get(Calendar.MONTH) and month.get(Calendar.YEAR), stay the same, so the widget's rendering should not change. I'm not rewriting the call itself or moving countWork elsewhere, because that would go beyond a readability cleanup. There's no behaviour to test, and a successful compile plus a quick look at the widget should be enough.